The shared locale holder, `LocaleState`, exposes its single instance as `instance`, while other singletons in the app, such as `IdleState`, use `INSTANCE`. Screens like the exchange-rate view, the wallet editor, save-status toasts and the market view model all refer to the old name. The inconsistency makes the code harder to search and read, and it gets in the way of tidying the locale holder. I want every reference to `LocaleState` to use the same `INSTANCE` convention as the other singletons. Locale lookups, currency names and number formatting must behave exactly as before.

In the exchange-rate content, each branch that needs the user's locale follows the same small pattern. It reads `LocaleProvider.localeFlow` into a local, binds `LocaleState.instance` to a local, and then calls the static `LocaleState.getLocale()`, except in the coin-amount branch, which calls `LocaleTexts.localeFor` instead. The result feeds the fiat comparison against the quote, the currency name fallback, the decimals error text, the fee-quote fiat check, and the balance and fee formatting. Nothing reads the `localeState` locals afterwards. The actual data comes from `getLocale()`, or in the coin-amount branch from `LocaleTexts.localeFor`, called at the moment each value is built.

The need is naming consistency. `LocaleState` is a singleton, and the rest of the code base refers to singletons through `INSTANCE`; `IdleState.INSTANCE` in the market view model is one example. Its field is currently spelled `instance`, so searches for singleton access miss it and the holder looks different from its peers. Renaming the field to `INSTANCE` means every access site has to follow. Otherwise those sites stop compiling.

The code itself suggests another option. Since the `localeState` locals are never used, I could delete them, along with the equally unused `localeFlow` locals, instead of renaming the reference. That might be a worthwhile cleanup later. But here it would mix a mechanical rename with structural edits across many screens. It would also make it harder to confirm that nothing else moved. So I keep the existing shape at each site and change only the referenced name. The behaviour around each site stays identical: the same `getLocale()` calls, the same `fiat` comparisons, the same Toman check against `toCurrency`, the same formatter arguments.

The breadth of the rename is the main risk. Six sites in this file need updating. The same pattern appears in the wallet editor screen, the save-status effect, the icon source, the plug status screen and the market view model, and probably in further files too. A full-project search for `LocaleState.instance` has to come back empty. I also still need to check the declaration inside `LocaleState` itself, and any reflective or serialized reference to the old field name, so nothing keeps depending on `instance`.

Since the outcome should be behaviour-neutral, tests should pin that down. One test sets a locale whose fiat matches a valid quote and checks that the exchange-rate line and the fee text still format with that locale's digits and currency. Another switches the locale and checks that the next toast or price row picks up the new value, because every site reads the locale at call time rather than capturing it. A compile of the whole project is the other half of the check. Any missed reference shows up there as an error rather than at runtime.